Two kinds of SDUI module state holder cannot be obtained through Koin today: the product-like one and the gate-badge one. The SDUI module registers only the screen's view model and its event sender. Modules that show like toggles or gate badges need both holders injected the same way they get the event sender. Without that, the modules cannot resolve them.

Today configureSduiModule does two things. It registers SDUIViewModel with viewModelOf, and it registers a factory that builds the event sender through provideSduiEventSender from the caller's parameters, usually the composition's CoroutineScope. Nothing provides the factories that build the like state holder and the gate-badge state holder. So a composable that asks Koin for them would fail to resolve. The gate row's rememberTorroRoBadgeState probably relies on one of them.

I want plain factory registrations using factoryOf with the constructor references ProductLikeStateHolderFactory and TorroRoBadgeStateHolderFactory. That way each request gets a fresh factory and Koin fills the constructor dependencies itself. Single instances would keep state between screens. Hand-written lambdas like the event sender's are only needed when caller parameters matter, and these factories presumably don't take a scope, though I still need to confirm their constructors. I'll also update the module's doc comment to mention them. A Koin verify or module check test should confirm that both factories resolve from sduiModule together with the modules that supply their dependencies.